The OkHttp stream fetcher does not use Glide's public API or OkHttp's public API. It takes a client type, a url type, a stream wrapper, a data-source enum and an HTTP error type whose names are unclear, and it casts calls to OkHttp's internal connection class before cancelling them. The fetcher should plug into Glide's standard model-loader and data-fetcher contracts. It should accept any OkHttp `Call.Factory` and report remote data and HTTP failures the way Glide expects, so callers don't depend on internals that can change under them. Its behaviour should stay the same otherwise.

Today `OkHttpStreamFetcher` holds a client of type `OooOOOO_2` and a url of type `CreditsFragment`. It wraps the response body in a `LengthLimitedInputStream` and reports `DataOrigin.REMOTE`. On a non-2xx response it fails with an `HttpStatusException` built from `response.code` and `response.message`, read as fields. When cancelled, it casts its own call to `RealCall` and reads the redirect follower's call as a `RealCall`. That ties the class to OkHttp's internal connection package and to types whose meaning is unclear. It also means nothing outside this package can hand it a Glide `GlideUrl` or an arbitrary `Call.Factory`.

The fix is to state every dependency in terms of the public contracts. The client becomes `Call.Factory`, the url becomes `GlideUrl`, and the stream is held as a plain `InputStream` obtained from Glide's `ContentLengthInputStream.obtain`. The data source becomes `DataSource.REMOTE`, and failures use Glide's `HttpException`. Cancelling then needs only `Call.cancel()`, so both the cast and the `RealCall` import go away. Response access moves to the accessor methods `body()`, `code()` and `message()`. The `o000OO0O_2.OooOoO` null check on the body becomes `Preconditions.checkNotNull`, which the class already uses elsewhere. I could keep the local wrappers and only adapt at the edges. But that leaves two parallel type sets, and casts like `(OkHttpClient) this.client` would remain, so I replace them outright.

One behavioural detail matters. `HttpException` takes the message first and the code second, the reverse of the old constructor's order. Swapping them would not compile, since the message is a String and the code an int, so the compiler checks the argument order for me. The content length can be -1 when the server gives none. The existing comment already says the stream is bounded by that value, and I expect Glide's wrapper probably treats a negative length as "unknown" and skips the short-read check, but I still need to confirm that.

I'm also dropping `this.callback = null` from cleanup. `onResponse` runs on an OkHttp thread and calls `Preconditions.checkNotNull` on the callback in both branches. If cleanup clears the field while a response is in flight, that check probably throws on the OkHttp thread instead of the result simply being discarded. Cleanup still closes the stream and the response body, and the body is still kept for failed responses so it gets closed in every case.

The neighbouring classes have to move together. `RedirectFollower` switches to `Call.Factory` and `GlideUrl` and uses the public `addHeader` and `getHeaders()`. It calls `this.client.newCall` without the `OkHttpClient` cast, fails with `HttpException`, and now closes its response in `notifyResponse`, since the body is fetched by the second request. `MultiTypeModelLoader` becomes a Glide `ModelLoader` that builds `LoadData` with `ObjectKey` and `Converter`. `FetchCallback` takes `LoadData` and `GlideUrl`. Any other code that builds these fetchers with the old client or url types still needs a look.

Tests should pin down several things. A 2xx response must deliver a stream that reads the full body. A non-2xx response must call `onLoadFailed` with an `HttpException` whose status code and message match the response. Cleanup must close the body for both outcomes. `cancel()` must stop both the redirect call and the data call with a plain `Call.Factory` fake rather than `OkHttpClient`. `getDataSource()` must return `DataSource.REMOTE`. A response with no content length must still read to the end without error.